The yellow-page category search screen no longer builds against the updated shared yellow-page and UI classes. Calls into the filter view model, the filter object and its selected category and tags, the filter bar, the refresh recycler, the quick-consult fragment and the list items still use the old getter/setter-style names. The favourite calls pass a list type the favourites API no longer accepts. Bring this screen in line with the current APIs so it compiles again. Search, filtering, tag preselection, favouriting and quick consult must behave exactly as they do today.

The category search activity talks to its filter state almost entirely through accessor calls: `getFilter()` and `setFilter(...)` on `filterViewModel`, `getSelectedCategory()` and `getAllTags()` on the filter, `setViewModel` on the filter bar, `setHasEndView(false)` on the refresh recycler, the static `FilterBarYellowPageView.setCanPop(...)`, `isAbleQuickConsult()` on the view model, `setOnCloseClick { }` on `QuickConsultFr`, and `getId()`, `getYellowPageCategoryId()` and `getTags()` on list items. Those types now probably expose Kotlin properties instead of Java-style accessors. The sibling yellow-page screens are being moved the same way, with `canRefresh`, `hasShare`, `doAdAction` and `onCloseClick` set as properties there. So these calls have to become property reads and assignments.

The favourites calls are a second break. `cancelFavorites` and `postFavorites` are fed `listOf(item.getId())`, and the detail screen now passes `mutableListOf(item.id)` to the same view-model methods. That suggests the parameter is now a mutable list. I'll pass `mutableListOf(item.id)` rather than convert a read-only list. The contents are the same single id either way.

I'm treating this as a rename that must not change behaviour, so I won't restructure anything while I'm here. The filter-changed callback is the one spot that needs care. It currently reads the filter to update `categoryTitle` and the search hint. Then it calls `setFilter(it.obj as FilterYellowpageCategory? ?: return@setOnFilterChanged)` and reloads. As a property assignment, the elvis with `return@setOnFilterChanged` still works on the right-hand side. A null `obj` still leaves the callback before any filter is assigned or any reload happens, and the hint update still runs first, in the same order as now.

Other logic stays untouched. `loadList` still sums the selected language values into `cost`, sends `serviceAreaId` 0 when no area is chosen, and collects tag labels. It turns popups off with `canPop = false`, and `setFilterView` turns them back on with `canPop = true` once `isFilterLoad` and `isListLoad` are both set. Filter options are still fetched only when `page == 1`. The preselected `tname` tag is still added to `filter.selectedTags` before the first load. The one-key consult button still passes the filter's selected category id and title. The row consult passes the item's `yellowPageCategoryId`, `id`, `tags`, `isAbleConsultMore` and `consultText` in the same positions. I'll keep `QuickConsultFr.newInstance` positional here, because the home screen's named arguments change to `type` and `source` and positional calls are not affected by that.

Some things still need a look. I should confirm that `canPop` really lives on the filter bar's companion. I should also check that `filter` on `filterViewModel` is a `var`, since this screen assigns it, and that `isAbleQuickConsult` is a property and not a function. The calls I leave alone, such as `viewModel.favCanceled`, `favAdded`, `refreshRecycler.adapter.data` and `CmnMyApp.getSetting().isLogin()`, probably keep their current form, but the build will tell me.

The first check is that this screen compiles. After that, behaviour should be pinned down. Opening with a non-empty `tname` should request the first page with that tag. A filter change whose event carries no object should not reload. Selecting two languages should send their summed value as `cost`. The filter bar's popups should be blocked during a load and allowed again once both the filter and list requests succeed. Adding or cancelling a favourite from a row should send exactly that item's id.